In HomeFragment, two local variables that carry analytics data have names that say nothing about what they hold. The analytics model built for the search results adapter is called `model2`, and the event name picked from the home section type is called `s`. Readers have to trace each value back to see what it is, and `model2` is easy to confuse with the nearby `model` that the same adapter also receives. Please give both variables descriptive names. Behaviour, the analytics events and their properties must stay exactly as they are. This is a readability cleanup only.

Two spots in the fragment use poor local names. When the search collection view is set up, an `AnalyticsModel` is created and stored as `model2`. Its event name is set to the list-view event, its source property is set to the search source, and it is passed as the last argument to `MixedItemAdapter`. That constructor also receives a separate `model`, so the name `model2` implies a second copy of the same kind of thing when it is really the search analytics payload. Further down, when each home section is bound, a `when` on `homeModel.type` fills `map` with the type property and returns an event name: the list-view event for PIN and the other list-like types, or "NON" when nothing matches. That result is held in `s` and then passed as `eventName = s` into a new `AnalyticsModel`.

I plan to rename `model2` to `searchAnalyticsModel` and `s` to `eventName`. I also considered folding the search model into a constructor call with named arguments, the way the second site already builds its model with `eventName` and `eventProperties`. I am not doing that. It could change the timing or the null handling of `eventProperties`: the current code uses `?.put`, so if the default properties are null the put is silently skipped. Changing that path is not a pure rename. Keeping the statements exactly as they are and changing only the identifiers keeps the cleanup free of risk.

Both variables are local. `model2` is used only in its three setup lines and in the `MixedItemAdapter` argument, and `s` is used only in the `AnalyticsModel` construction, so nothing else in the file or project needs to change. Naming the local `eventName` where it is passed as `eventName = eventName` is fine in Kotlin, because the left side is the parameter name. It does not shadow anything in that scope that I rely on, though I will check that no outer `eventName` is referenced inside the block. No new test is strictly needed. Any existing analytics test should still see the same event names and properties for search and for each home type, including "NON" for unmatched types.